Setting a logger to Level.ALL hides even debug messages, while Level.OFF lets everything through, even fatal ones. The two thresholds behave the opposite of their names. ALL should let every message pass, and OFF should silence every message, FATAL included.

In Level, ALL has the value Float.MAX_VALUE and OFF has Float.MIN_VALUE. The named levels sit between them, from DEBUG at 50 to FATAL at 110. The filtering check probably lets a message through when its value reaches the logger's threshold. If so, ALL sits above every real level and blocks them all. Float.MIN_VALUE is the smallest positive float, not a negative number, so OFF sits below all of them and blocks nothing.

Simply swapping the two constants is tempting. But ALL would then be a tiny positive number, and any custom registered level at zero or below would still be filtered out. So I give ALL the value -Float.MAX_VALUE and OFF the value Float.MAX_VALUE. That puts them at the true ends of the scale. I still need to check how the filtering check treats a message that exactly equals OFF. A test should set ALL, confirm a debug message prints, then set OFF and confirm a fatal message does not.